Across these classes, map initial-value arrays are created with sizes written as a cast long literal, such as `new BMapInitialValueEntry[(int) 1L]` or `[(int) 3L]`. The casts do nothing: the size is a fixed small constant either way. They make already dense code harder to read, and the same cast style appears for empty arrays and array indices elsewhere in the project. I want every such array size and index written as a plain int literal. Behaviour must stay exactly the same: the same entries, in the same order, built at the same points.

Each annotation or record-building block in this class follows the same pattern. It fetches a `TypedescValue`, builds a `BMapInitialValueEntry[]`, fills it with `MappingInitialValueEntry.KeyValueEntry` objects, and calls `instantiate($ctx, initialValues)`. The array is always declared with a size like `(int) 1L`, and in the three-field case `(int) 3L`. The index assignments in this file already use plain `initialValues[0]`, `[1]` and `[2]`, so the declarations are the odd ones out.

The casts have no semantic effect. A cast of a long constant to int is itself a compile-time constant, so `new BMapInitialValueEntry[(int) 1L]` and `new BMapInitialValueEntry[1]` allocate the same array. The only cost is readability, and it shows up in many places. Other classes have the same habit in more forms: `(int) 0` and `(int) 0L` as indices, `new BMapInitialValueEntry[(int) 0L]` for empty maps, and `new ListInitialValueEntry[(int) 0L]` for empty arrays. I want one consistent convention everywhere, so I'll change those classes in the same pass rather than leaving a mix.

The code itself offers another option. Since every array is filled right after it is allocated, I could collapse each one into an array initializer with the entries inline. I'm not doing that. It would change the shape of many blocks, including the ones inside the `!$ctx.isYielded()` guards, where the comments explain that the map may only be built after the nested call completes. A wider rewrite makes it harder to confirm that nothing moved across a yield check. Keeping the declare-then-assign structure and only dropping the casts keeps each edit trivially checkable.

I need to be careful to drop only the casts that size or index arrays. The `Long $paramValue$_0 = 1L` lines look similar but are values, not sizes: they go into the map as a boxed `Long`, and changing that literal to an int would not compile, since an int cannot be boxed to a `Long`. Those stay untouched. The same applies to `long $constructorInvocationResult$2 = (long) 0` and the `long $temp$...constructor_size` variables in other classes. Those are values or bookkeeping, not array dimensions, so I'll leave them. The sizes I keep must still match the number of entries assigned: 1 for the single-field blocks, 3 for the block that fills `$4$field1`, `$4$field2` and `$4$field3`. The entry order there stays field1, field2, field3, as its comment says.

I can't see every remaining class, so I'll search the project for `[(int) ` followed by a numeric literal. That should catch any stragglers in the other generated-style classes, since they all share this construction. Places where a real long variable is cast to an int size are different: there the cast does real work, and it has to stay.

For testing, nothing new should be needed beyond proving that behaviour is unchanged. Everything must compile. The existing tests that build these annotation maps, such as `StringConstraints` and `ArrayConstraints` with their single entry, the `FileUserStoreConfig` empty-config case, and the two-entry connection pool config, should still produce maps with the same keys, values and entry order. It would also help to have a test that runs a block through a yield and resume. It should confirm that the map is still built only after the nested call finishes, so a careless edit near those guards gets caught.